The face verification screen's code uses names that say nothing about what they do. The background task that compresses and uploads the captured photo is called MyAsyncTask. The two error callbacks in FaceErrorHandler are handleFirstError and handleSecondError, so a reader has to trace the call sites to learn that one is for the upload and one is for the verify request. The compression loop calls its JPEG quality "options", and the verify handler's response parameter is "re". Please rename these after their roles so the flow reads on its own. Behaviour should stay exactly the same.

Today the else branch of the click handler calls showLoading and hands a MyAsyncTask to ThreadUtils.executeByIo. That inner class extends ThreadUtils.SimpleTask<Boolean> and implements FaceErrorHandler. In doInBackground it scales the photo down to a quarter of its width and height. It then re-encodes the photo as JPEG in a loop. The loop runs while the byte size is at least 20000 and the value called options is above 5, and it lowers that value by 10 before each compress. Afterwards the photo is uploaded and verified. The interface's Javadoc already says the first method takes upload errors and the second takes verify-request errors, so the names "first" and "second" carry meaning that only lives in a comment.

The fix is pure renaming. handleFirstError becomes onUploadError and handleSecondError becomes onVerifyError, which matches the Javadoc. MyAsyncTask becomes PhotoUploadTask. In the loop, options becomes quality, because it is the value passed to Bitmap.compress as the JPEG quality. In handleVerifyResult, re becomes response. I could rewrite the interface Javadoc to drop "first/second", but once the method names are clear it still reads correctly, so I leave it as is. I also keep the consumer class names RealNameFaceFirstConsumer and RealNameFaceSecondConsumer. Renaming those would spread into other files and wiring that this task doesn't need to touch.

Other code has to follow. Each consumer's onApiError calls its handler method directly, so both need the new method names. Their class comments mention the old method names, so I update those too. Any other implementer or caller of FaceErrorHandler probably has to change the same way, and I'll search the project to be sure. A leftover reference would fail at compile time rather than silently, which makes the rename low-risk. In RealNameVerifyActivity, onActivityResult reads the "action" extra into a variable called flag. I rename it to action in the same spirit. Its switch values 1, 2 and 3 stay as they are.

The edge cases are all about not changing behaviour. The loop still starts with quality at 70 and size at 20000, so it runs at least once. The reset-and-flush before each pass still keeps only the latest encoding in baos. The stop conditions "size >= 20000" and "quality > 5" stay exactly as they are. Both error handlers still call dismissLoading and switch to the failed layout. handleVerifyResult still shows the toast from the response message and branches on the data body being 1.

A test should pin down the routing. RealNameFaceFirstConsumer.onApiError should reach onUploadError only, and RealNameFaceSecondConsumer.onApiError should reach onVerifyError only, checked with a recording FaceErrorHandler. For the compression, a check that the output is under 20000 bytes, or that it stops once quality is no longer above 5, would confirm the renamed loop behaves as before.